When a recording fails its storage check before it starts, because the disk is full or the storage is otherwise unusable, only the size is saved and the entry keeps its old state. It looks as if it is still recording. These early exits should leave the entry finished: kept as done if something usable is already on disk, otherwise marked failed.

In `RecordingDoWorkCoroutine`, `checkStorage(target)` is called before recording begins. On `FULL` the code reads the existing file length, logs a warning, and calls `store.update` with only `sizeBytes` changed. The comment says the state is deliberately left alone. The second non-ready branch, which logs the parent path and a reported byte count, does the same with `reported`. Both branches then notify a result, so the user is told the recording ended while the stored entry still carries whatever state it had, probably an active one. Nothing later in this path appears to close it.

I'll set the state inside the same `store.update` copy, so the store never sees a new size without a final state. For `FULL`, a partial file from an earlier attempt may be worth keeping. I compare `size` against `FAILED_SIZE_LIMIT`: above it the state becomes "DONE", otherwise "FAILED". A missing file gives 0, so it fails. The other branch always writes "FAILED". I'll also update the comment. I still need to check that `FAILED_SIZE_LIMIT` is in scope and that these state strings match what readers of the store expect. Tests should cover `FULL` with no file, `FULL` with a file exactly at the limit and just above it, and the other branch, asserting the stored state and size.